The plan test in PlanTest runs at whatever the real wall-clock time is. The planner uses the demo clock and the park's opening hours, so outside opening hours the rides count as closed and the test fails depending on the time of day. The test must give the same result whatever time it runs.

The test sets the wait weight to 0 so the planner picks the shortest walk regardless of queues. It then saves three favorites for plopsaland and launches MainActivity. It never sets a time, so the demo clock presumably follows the real time. If the planner checks whether rides are open, a run in the evening or early morning probably finds them closed and produces a different plan, or no plan at all.

I'll set the demo clock the same way the other stored settings are set, in the same runBlocking block before the activity starts. The value stored in `c.demoClock.get().currentTime` appears to be an offset in minutes from the real time. So I compute the difference between a fixed instant, 2026-07-01T19:00:00Z, and `System.currentTimeMillis()`, and divide by 60,000. I believe that instant is 12h00 on the demo day, but I still need to check how the demo clock maps it to local time. Integer division drops up to a minute, which should not matter at midday. The test should pin down that the route covers all three favorites with the rides open.